WSDocumentRule doesn't reflect the DocumentRule entity it mirrors. Its document is typed as a bare name/value pair, and it has no rule text at all. So clients of the document-rule web service can't see or send a rule's full document details or its rule. The web-service object should carry both faithfully.

Today WSDocumentRule extends WSBaseEntity and holds a single field, document, typed as WSNameValue. Its javadoc only says that it carries the values its callers read and write and that every field starts null. Dozer fills it from the DocumentRule entity. The probable cause is that a name/value pair can't receive the document's own fields, and the entity's rule string has nowhere to go. Either way, callers get a thinned-out view.

I'll retype document as WSDocument rather than keep the name/value pair. Sibling classes like WSProgramDocument and WSPlacementJobApplicationOffer are moving to WSDocument for the same field, so this keeps document references consistent. I'll add a rule String with a getter and setter, and rewrite the javadoc to say this class is the Dozer-filled twin of DocumentRule. Anything that builds or reads the document as a WSNameValue, such as resources, services or client code, will no longer compile and needs updating. The Dozer mapping for DocumentRule probably needs a check too, so that rule and the nested document map through. A test should map a DocumentRule with a document and a rule, then assert both arrive on the WS object. It should also check that a null document stays null.